Several activities and fragments that save a picked or cropped image to a file each close the FileOutputStream their own way. Some use a private helper, others use an inline null-check-and-try block. The same logic is copied across the screens. I want one shared way to close a stream quietly, so that every screen behaves the same and future fixes happen in one place.

In UploadProgramActivity, a private closeQuietly(FileOutputStream) checks for null, calls close, and prints the stack trace of any IOException. The finally blocks of the image-writing paths call it. PrepareLiveActivity, MyRadioActivity and ApplicationPodcastActivity each carry an identical copy. MineInYuelaoFragment and ApplyEventLiveActivity inline the same pattern, and ApplyEventLiveActivity's inline version catches Exception rather than IOException. This is pure duplication.

I'll add a static closeQuietly to CommonUtil. I'm making it take Closeable instead of FileOutputStream so it also works for other streams. It will catch only IOException, as the private copies do. That narrows ApplyEventLiveActivity's catch, but close on a FileOutputStream should only throw IOException anyway. Then each private copy goes and the call sites become CommonUtil.closeQuietly(fos). The null-stream case must still be a no-op, because fos can be null when opening the file failed. After removing the helpers, the IOException and FileOutputStream imports may be unused in some files and need a look. A small unit test should check that null is ignored and that an IOException thrown from close is swallowed.